In the publish screen's confirm handler, the local variables for the post content, the raw reward text and the parsed reward are named `s`, `s1` and `i`. This makes the validation hard to read and review. Give them descriptive names without changing how publishing is validated or behaves.

When the user taps `R.id.sure`, the handler trims the content text into `s` and the reward text into `s1`. It parses the reward into `i`, defaulting to 0 when the field is empty. It then refuses content shorter than 3 characters, or a reward greater than `Double.valueOf(money)`. The comments already describe these rules in terms of "content" and "reward", but the code uses throwaway names. I rename them to `content`, `rewardText` and `reward`. Those names match the comments and the two checks.

This is a pure rename. The parse still re-reads `editReward` rather than reusing `rewardText`. I leave that as is so the rename stays purely mechanical. The `PROGRESS_TYPE` dialog branch probably doesn't use these locals, but I should check before renaming. Existing behaviour should stay fixed. Content of 2 characters is rejected. With money "12.5", a reward of 13 is refused and 12 is allowed. An empty reward field counts as 0.